The API factories, including the one that builds CheckLineApi, take their Retrofit dependency as a type named `a` from package `j.a`. Nobody can tell from that name that it is a provider. They should accept the standard injection provider type, so the wiring reads clearly and matches the rest of the injection code.

Today CheckLineApiFactory stores a `a<Retrofit>` and takes it in both its constructor and its static `create`. `get()` calls `retrofitProvider.get()` and hands the result, with the module, to `provideCheckLineApi`. The only thing the factory needs from `a` is a `get()` that returns Retrofit. That is exactly the `javax.inject.Provider` contract, so I will use that type in the import, the field and both signatures. The body stays as it is, and so do the `inject.internal` imports for `Preconditions` and `ProviderFactory`. The sibling factories for UpdateApi, DownloadApi and the local and remote RequestApi have the same shape, so I will change them in the same way to keep the group consistent.

I also need to check every caller of the constructor or `create`. If the value they pass is still typed as `a<Retrofit>` and is not already a `Provider`, it will no longer compile, so the component or module wiring probably needs the same type change. A test should build the factory from a simple `Provider<Retrofit>` and confirm that `get()` asks that provider for Retrofit and returns the CheckLineApi the module produces.